On the listing confirmation screen, the photo upload request runs without any owner. If the fragment is destroyed while the upload is still in flight, the result still comes back and tries to send the exhibit or show an error dialog on a fragment that no longer exists. Its result also arrives on a background thread, not the UI thread. The upload should still survive the screen pausing, but it should be released when the fragment is destroyed, and its callbacks should run on the main thread.

Right now sendPhotoRequest subscribes to uploadTicketPhoto with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and drops the returned Subscription. That means nothing ever cancels it. The comment says sendExhibit moves its own callbacks to the main thread with observeOn, but showDefaultAPIErrorDialog is called directly in the error handler on a computation thread, so showing a dialog there is wrong. And when the fragment is destroyed mid-upload, both callbacks still fire against a dead fragment and activity.

I can't add this to mSubscription. That one is cleared in the onPause listener, and the point of leaving the upload out of it is that pausing, say to pick something or switch apps briefly, shouldn't cancel a photo upload. So I'll add a second CompositeSubscription, mUploadSubscription, create it in onCreate, and unsubscribe it in an onDestroy listener. Once it is unsubscribed, any later add is unsubscribed at once, which matches how mSubscription behaves on destroy. I'll also switch observeOn to AndroidSchedulers.mainThread(). Then both callbacks run on the UI thread, and sendExhibit's own observeOn becomes harmless rather than needed. AndroidSchedulers probably needs an import check, though mSubscription's sends may already use it. I'll update the comment to match.

One edge case: a pause followed by resume still lets the upload finish and call sendExhibit, which is what we want. A test should check that destroying the fragment during an upload means neither sendExhibit nor the error dialog runs, that pausing does not cancel the upload, and that callbacks run on the main thread.